Matching a contact by lookup-key prefix is too loose. A key like "abc.def" currently matches any stored key that simply begins with "abc", such as "abcxyz", so it can attach to the wrong contact. An empty key matches everything. Matching should only pick a contact whose key is exactly the first segment or begins with that segment followed by a dot.

When no row is found directly, the code splits m.lookUpKey on dots and calls findByLookUpKey with parts[0] + "%". That pattern has no boundary, so "abc" also matches "abcd…" keys from unrelated contacts. For an empty key, split returns a single empty part, not an empty array, so the length check passes and the pattern becomes "%", which matches any row. The existing comment only covers the all-dots case, where split returns an empty array.

I'll also require parts[0] to be non-empty. Then I'll query in two steps: first an exact match on parts[0], and if that finds nothing, the pattern parts[0] + ".%", which forces a dot right after the segment. Trying the exact key first prefers a stored key that equals the segment over a longer dotted key. If findByLookUpKey uses LIKE, "_" in a key still acts as a wildcard, so that probably needs a look. Tests should check that "abc.def" finds a stored "abc" and a stored "abc.xyz", does not find "abcxyz", and that empty and all-dots keys match nothing.